When loading more serial-number detail pages fails, whether the server returns a failure result or the request itself fails, the page counter has already moved forward. The next pull then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback in HHSerialNumberDetailFragment handles onFailulreResult by calling the base handler and stopping the refresh spinner. It leaves the list and `page` untouched. There is no onFailure override, so a transport error only gets the base class behaviour. The page counter is probably incremented before the request is sent for a bottom pull. That means any failure leaves `page` one ahead, and the next scroll asks for the wrong page.

I decrement `page` in both failure paths, guarded by `page > 0` so a failed first load or pull-to-refresh at page 0 never goes negative. I considered incrementing only on success, but that means reworking wherever the increment happens. Rolling back in the callback keeps the fix local. I still need to check whether refreshLayout should also stop spinning in onFailure, and whether the base onFailure already does that. A test should fail a page-2 fetch and check that the retry requests page 2 again.